The handler that opens a broker exchange no longer fits the exchange loader, which probably now hands results to untyped callbacks, or the exchange's percentage-change accessor. It should keep working as before: open the market when an exchange arrives, fail when none does, and keep tracking "Percentage Change".

Today performAction builds a callback typed (BrokerExchange?) -> Unit. If the value is non-null it calls marketReady; otherwise it calls completedAction(false, null). The other loader consumers now appear to be plain (Any?) -> Unit or (Any?) -> Any? callbacks that cast their argument themselves. BrokerExchangeSelectedCallback, TradeCoinsCallback and GlobalSearchExchangesCallback all do this. So the loader most likely expects that shape. I'll retype this callback to take Any? and cast it with as BrokerExchange? before the existing let / run branches.

A nullable cast matters here. The non-null cast in BrokerExchangeSelectedCallback throws on null. In this handler a null exchange must still finish the action as failed, as the comment says. A value that is not a BrokerExchange would still throw, which is acceptable.

In the market_clicked analytics block, exchange.changePercent becomes exchange.getChangePercent(). This probably follows the model now exposing a getter function instead of a property; that still needs a look.

A test should pin down three things. A null callback argument calls completedAction(false, null). A real exchange reaches marketReady. The tracked params still carry source, quote, base and the percentage change.